The simple-mode dialog sizes its window with a free-standing `setWidthRatio` imported from a bare `ui` package, not with the dialog-base helpers its sibling code uses. Its width should be set through the shared project helper, still at 0.744 of the screen, so it stays in step with other dialogs.

`SimpleModeDialog` extends `BaseDialogFragment`. In `onStart`, once the window exists, it calls `setWidthRatio(this, 0.744f)`. That function comes from a top-level `ui` package outside the `com.jz.jzdj` namespace. The same odd packaging appears in other places now being moved onto project helpers. One is a widget-provider dialog that imports `utils.onSafeClick`, which is being moved onto `com.lib.common.ext.clickWithDebounce` aliased as `onSafeClick`. I plan to drop the `ui.setWidthRatio` import and call `setWidthPercent(0.744f)`, an extension that sits alongside the dialog base in `com.jz.jzdj.ui.dialog.base`.

I keep the call in `onStart` because the existing comment still explains why. The ratio stays at 0.744, and I pass it as a fraction in both calls. I still need to check that `setWidthPercent` reads its argument as a fraction and not as 0–100, because getting that wrong would shrink the window to almost nothing. A quick check on a device, or a UI test comparing window width to screen width, should confirm the result is about 74.4%.